The OTA upgrade screen does not actually upgrade anything. Asking for the firmware version shows the "started" state and then nothing follows. Starting an upload, whether the new-firmware HTTP path, the diff path, the legacy HTTP path or SFTP, also goes nowhere. Fetching the device config does nothing either. The view model and the helper classes that do this work also disagree on names, types and visibility, so they do not fit together.

The version check, downloads, uploads, retries and result reporting should all run end to end. Failures should be reported with the app's current upgrade error type, so users get a real result instead of a stalled screen.

The view model hands its work to small helper classes: FirmwareVersionFetcher, UploadFirmwareTask, HttpUpgradeFirmware, FetchDeviceConfig, UploadFirmwareDiffCoroutine and the SFTP uploader. Each call site only constructs the helper and never calls it. FirmwareVersionFetcher has a fetch() and the others have an operator invoke(), so for example requestFirmwareVersion calls onStarted(), launches an IO coroutine, builds the fetcher and drops it. That is the stall users see. Each call site needs its fetch() or invoke() call, and the constructor arguments have to match the helpers' parameter names: model rather than vm, and localFilePath and remoteFilePath rather than localPath and remotePath.

The helpers reach into the view model through plain properties and methods. They set fileName, upgradeVersion, firmwareUrl, fileSize and firmwarePath. They read firmwareResponse, packageMode, retryTimes and a retry keyword. They call needsFullUpgrade, handlePostUploadDecision and, probably, confirmUpgradeAfterFailure. Several of these are private today, and fileName, fileSize and the keyword do not exist. I will make the needed members non-private and add the three missing ones. The keyword is "Software caused connection abort", the socket error seen when the network switches. The diff coroutine already treats that error as always retryable. I am opening up members rather than adding getter and setter wrappers, because the helpers are already written against property access and wrappers would only add a second surface.

The error vocabulary also has to change. This file still uses FirmwareError and PostUploadPolicy, while the helpers use UpgradeError and UpgradeErrorMapper. handlePostUploadDecision will take an UpgradeErrorMapper.Decision and read nextPackageMode. A null nextPackageMode keeps the current mode, and a null fallbackError falls back to UpgradeError.UploadFailed. confirmUpgradeAfterFailure will take an UpgradeError. SFTP failure used to post a dedicated SftpFailed error. There is no such case in the new error type, so it becomes UploadFailed. The UI probably shows a more generic message as a result, and the string mapping still needs a look.

firmwareResponse changes from ValuePair<Int, FirmVersionResp?> to a plain Pair<Boolean, FirmVersionResp?>, where the first element says whether the network was checked. The diff coroutine destructures it and ignores the first element. Any observer of this LiveData in the screen still needs checking for the type change.

Two smaller edits are needed. IpConfigManager now exposes ipAddress rather than ip, so the SFTP path reads that. ensureBoundToDeviceNetwork currently takes the SSID from DeviceConnector.currentSsid() and binds for it. I will pass the device IP to ProcessNetworkPolicy.bindForDeviceConnect instead, so the binding follows the address the later sockets actually target. Whether bindForDeviceConnect resolves the right network from an IP still needs a look. If the IP is stale, the binding will be wrong, which is a case worth watching. The DeviceConnector and ValuePair imports then go away. packageMode stays @Volatile, because the fetcher, Rx callbacks and the caller all touch it from different threads.

Tests should pin down these behaviours:
- requestFirmwareVersion actually runs the fetcher and ends with firmwareResponse posted.
- needsFullUpgrade returns true under PackageMode.FORCE_FULL even when the response allows a diff.
- handlePostUploadDecision leaves packageMode unchanged when nextPackageMode is null.
- handlePostUploadDecision posts success for TrustedSuccess and posts UploadFailed for TrustedFailure without a fallback.
- handlePostUploadDecision routes VerifyAfterFailure into confirmUpgradeAfterFailure.
- A diff upload exception containing the keyword is retried.
- Other diff upload exceptions stop retrying at three attempts.
- An SFTP failure posts UploadFailed.